The start-up chain's helper classes have misleading names. SettingsCallable only emits the preset service id. ServiceFinder finds no service: it loads the settings behind a progress dialog and stores them. The names should say what each class does, so the chain reads correctly and future edits don't go wrong.

Right now SettingsCallable is a Callable<String> that just returns the serviceId it was given. ServiceFinder is a Function<String, SingleSource<Settings>>. It calls fetchSettings on the SDK's apiService, wrapped in withProgress, and writes the result into the shared Ref.ObjectRef<Settings?>. Each name describes the other's job, or neither's. The KDoc above each class already says the right thing, so I'm renaming them to ServiceIdCallable and SettingsLoader to match. I'm not changing any behaviour.

The only caller I know of is the chain in the SDK class. It builds Observable.fromCallable(...).flatMapSingle(...).flatMap(ProviderFinder(...)), and both references there need updating. Both classes are internal, which limits where other uses could be, but I still need to search the module for any remaining ones. While I'm in the SDK class I'm tidying the same kind of naming in a few other places: the Action fields, the image client getter, and an inlined local. A test for the start-up chain should check that it still loads settings, stores them in the shared reference, and ends in the expected Action.